The staff-manager bean classes, such as PSCGetStaffListParams and PSCGetStaffListRetInfo, and the GSstaffManageEvent class now live outside the gsworkspace package tree. Files that import them by their old paths no longer compile. Every reference needs to point at the current location so the module builds again.

This file, which imports BaseFragment and NetTaskHandler and uses the DeleteStaffTask, ResetPasswordTask and StaffListTask classes, still imports PSCGetStaffListParams from the gsworkspace.workbench.staffmanager.bean package. The bean package now sits under goldshopkeeper.workbench.staffmanager instead, so the old import no longer resolves. I will only correct the import path. The task classes stay under gsworkspace, since nothing indicates they were moved, and the class's logic does not change. A wildcard import or an alias would hide where the class comes from, and Java has no aliases anyway, so an explicit import is the right fix.

Other files that use the same beans change along with this one. These include the list task, the presenter, and the fragment that also imports GSstaffManageEvent from the new event package. There are probably more that I still need to check, such as adapters or any XML or ProGuard entries that spell out fully qualified names. No behaviour test applies here. The real check is that the module compiles and that nothing in the source still refers to the old bean or event package.